The developer settings test opens the screen and clicks the email-logs control, but it never checks that the screen shows its labels. A broken layout or missing string could still pass. The test should confirm that the email-logs, environment and local-config labels appear.

Right now the test writes a log file under brirera_debug and builds DeveloperSettingsActivity with Robolectric. It then clicks R.id.email_logs and checks that a chooser intent is started. That covers the click behaviour by view ID only. Nothing checks what the user actually reads, so a label that is renamed, empty or dropped from the layout would go unnoticed. Related tests elsewhere are gaining similar text assertions on checkbox and toggle labels.

I'll collect every visible text from the window's decor view using the existing HomeSupport.texts helper. Then I'll assert that the resolved strings for dev_settings_email_logs, dev_settings_environment and dev_settings_local_config are all present. I compare against getString rather than literals so locale or wording changes don't break the test. The failure message includes the collected texts, which makes a miss easy to diagnose. These checks run before the click, so they test the initial screen state.